The resource reader no longer fits the reader base class and helpers it builds on, so the resource path will not build or run. It still calls helpers by names and signatures that no longer exist: for calendar lookup, the ordered steps that load each resource, extra-flag matching and making a zero duration. Resources from MPP files need to load as before: calendars linked, key data, baselines, fields, extended attributes, outline codes, rates and availability, with cost, generic and budget flags set and cost resources given zero work. The behaviour should stay the same; only its wiring needs to fit the current shared API.

The resource reader's main load routine works in a fixed order. It links calendars from the outline items and reads the key resource data. It returns early for a stub resource, checked through `Rsc.IS_NULL`. Next it sets the type flags, then loads fixed, variable and extended data and outline codes. Last it finishes the resource and reads rate and table data. Each step except the flag setting, done in this class's own private `writeResourceFlags`, goes through a method on `ResourceReaderBase` or a helper it reaches. Those names and signatures have moved on: `setCalendars`, `readKeyData`, `readFixedData`, `readVariableData`, `readExtendedData`, `completeResource`, `readRateData` and `readTableData` are now `setCalendarsById`, `readResource`, `readBaselines`, `readResourceFields`, `readExtendedAttributes`, `readFinishResource`, `readRates` and `readAvailability`. The extended attribute reader is now built from the project (`getProject()`), not the reader context.

I am fitting this class to that API and not adding shims to the base class. The old names described byte layouts ("fixed", "variable", "table"). The new ones describe what is read (baselines, fields, availability), and other subclasses probably call them already. Shims would keep two vocabularies alive for the same steps. I keep the call order exactly as it is. Later steps read state set by earlier ones; for example, outline codes are written after extended attributes, and rates come after the resource is finished. The stub early-return still comes before the flag writing.

In `writeResourceFlags`, the cost, generic and budget checks used `getFieldReader().isOverrideMatch` with codes 186, 184 and 185. The same test now lives on the schedule as `matchesExtra`, so I switch to that and keep the codes. The slice is still passed as `flaggingData.copy()` each time, so each check sees an untouched position. For a cost resource the zero durations were built with `getReaderContext().createDuration(...)`, passing the total minutes of `ValueAccumulator.ZERO`. The project now exposes `toProjectDuration`, which takes the span itself. I pass `ValueAccumulator.ZERO.copy()` so the shared zero value is never handed out by reference. Regular work, remaining work and work all get zero this way, and work variance (0.0), type 2 and both rate formats (1) stay as they are.

Not everything moves off the reader context. The pool check that follows still reads `getReaderContext().getOutlineSettingsValue()`, and I leave that alone. I still need to check whether that accessor has also moved, and whether `getSchedule()` and `getProject()` are available to this subclass as they are in its siblings. The first-use block that calls `setInitialized(true)` is not touched.

Other files move to the same API at the same time. In the peak-units calculation, the work figure is now read through `getWork().getTotalMinutes()`. In the work chart views, durations are read through `getTimeSpanValue()`. The calendar writer uses new payload setters and writes working-time spans as end minus start. Those are separate edits. What matters here is that this reader builds against the same set of names.

A test should load an MPP file that has a cost resource, a generic resource and a budget resource. It should assert that IS_COST_RESOURCE, IS_GENERIC and IS_BUDGET are set. For the cost resource, it should check that type is 2, both rate formats are 1, and regular, remaining and total work are zero in project units. It should also check that stub resources stay minimal and that calendars link by id. Baselines, extended attributes, outline codes, rates and availability should match what the file held before. That confirms the renamed steps still run and still run in order.